Several Java source files in the app still use tab characters for indentation, while the rest of the codebase is probably indented with four spaces. Examples include the section recommendation footer, the section footer, the wallet screen and the posting widget group. The mix makes diffs noisy, breaks alignment depending on each editor's tab width, and trips up formatters and reviewers. These files should be reindented with four spaces per level so they match the surrounding code. Behaviour, identifiers, comments and string contents must stay exactly as they are.

SectionRecommendFootLayout is a small LinearLayout with two jobs. The constructor inflates section_recommend_layout, finds the title TextView and the ListView, and sets an item-click listener that starts SectionMainActivity with the extras "from", "kind_id" and "data". setData reads the followed PindaoInfo rows and the NativePindaoInfo recommendations through DbUtils, builds a list of recommendations that are not already followed, hands that list to a PublicSectionAdapter created with mode 3, and hides the view when the list is empty. changeUI recolours the title using SkinPackageManager. None of this logic is wrong. The only issue is that every indented line starts with tab characters instead of spaces.

I want the file to use four spaces per nesting level, and nothing else in it should change. That means no reordering of statements, no renaming, no rewording of the Javadoc or the inline comment about "from 3", and no tidying of the casts on findViewById, even though they look dated. Folding those cleanups in would turn a change that is trivial to review into one that needs real attention. The same rule applies to the sibling files that get the same treatment: SectionFootLayout, WalletActivity and PostedWidgetGroup.

I could also reformat everything with an IDE's full code-style pass, which would reflow wrapped lines and perhaps reorder imports. I prefer a strict tab-to-four-spaces substitution on leading whitespace only. It keeps continuation lines where their authors put them, such as the two-level continuation of the inflate call and the Gson TypeToken line in WalletActivity. It also keeps the change reviewable with a whitespace-insensitive comparison, where it should show up as empty.

The edge cases are tabs that are not indentation. A tab inside a string literal or a char literal would change runtime output if it were replaced, so I need to confirm the conversion only touches leading whitespace. In this file the strings "_section_fragment", "kind_id", "data" and "oc_theme_color" contain no tabs. PostedWidgetGroup has Chinese dialog text, which should pass through byte-for-byte. The file encoding and line endings must stay the same, so I should check that the editor or tool does not also normalise CRLF or re-encode the non-ASCII text. Trailing whitespace is another temptation to leave alone. Continuation lines currently indented with two tabs become eight spaces, which still reads as the usual double indent.

Beyond the files listed here, other sources with tab indentation probably exist and should be converted in the same pass so the codebase ends up consistent. I still need to search the source tree for leading tabs to find them. It would also help to check whether the project has an editor config or a checkstyle rule for indentation. If it does, it should require spaces so tabs do not creep back in. If it does not, that is worth raising separately rather than adding here.

Verification is mostly mechanical, since there is no behaviour to unit-test. The project must compile unchanged. A whitespace-ignoring comparison of each touched file against its previous state should report no differences. A search for a tab at the start of a line in the converted files should find nothing. If there is any UI test around the section footer, such as clicking a recommended channel and landing on SectionMainActivity with the right kind_id, running it confirms the listener and the data path still behave as before.